On the home screen's agenda, the kind chips (HABIT, TASK, CHALLENGE) can be tapped, but they do nothing to the cards. The selected day still shows its habits, tasks and started challenges together whichever chip is picked. Picking a kind should leave only that kind's cards on the agenda, and tapping the same chip again should bring all of them back. The kind chips should also combine with the status chips such as PENDING and COMPLETED. Without this, the chips look like filters but do not filter, which is confusing on a busy day.

The day's agenda is built in observeToDoUiState. It combines three flows, the habits for the day, the filtered tasks and the challenge event cards, into one ToDoUiState, and it passes each section's state through untouched. The habits and tasks loaders take the ToDoFilter, so they probably already honour the status filter. Nothing reads filter.toDoType, though. The kind chip probably writes that field through CalendarDayLambda 2 and still needs a check, and then nothing consumes it. That is why tapping HABIT still shows the task and the challenge.

I want to apply the kind filter once, inside the combine step, and not teach each of the three loaders about it. If shown is non-null, each section whose Section differs from it gets an empty card collection: an empty map for HabitsEventsCards, an empty list for TasksCards and ChallengeEventsCards. For habits and tasks I keep canUpdateProgress. The important part is the isEmpty flag. I carry over the unfiltered section's isEmpty instead of recomputing it. The other filters leave isEmpty reading the whole day, and a section hidden by a chip should not make the day look empty or show an "empty day" message. Filtering in the loaders would mix this with their status filtering and would touch three code paths.

Edge cases include toggling back to null, which must restore everything, and a kind chip combined with a status chip. With HABIT and PENDING, an undone habit shows. With HABIT and COMPLETED, nothing shows, because the habit is not done and the other kinds are hidden. Switching straight from one kind to another must also work, so each tap replaces the previous kind rather than adding to it.

The test should set up a habit for every day, a task added through the TASKS screen, and a challenge that is created and started. On HOME it should first see all three cards. Then it taps each chip in turn and expects only that kind's card. After CHALLENGE, a second tap on CHALLENGE brings all three back. Finally it picks HABIT with PENDING and expects Walk alone, then switches to COMPLETED and expects no cards. The day is read off the main thread, so the check has to poll: it settles the screen and re-reads which of the known card texts appear, up to a bounded number of tries, until the shown set matches what is expected.